The download click handler in the video feed is hard to read. Its constructor parameters, loop counter, match flag and string variables have names like `z`, `i`, `str` and `substring` that say nothing about their purpose. The adapter's shared counter helper is called as if it only updated likes, even when it records a download or a share. This makes the "already downloaded?" check and the post-ad count update easy to misread. I want the handler and its sibling listeners to use names that describe their meaning, with behaviour left exactly as it is.

Today `onClick` in `DownloadClickListener` checks that the device is online and the user is logged in. It then lists the video files in the download directory and walks them with a while loop. For each file it takes the URL's last path segment and splits the saved name on underscores. It rebuilds a name from the second part, plus the third if there are more than two parts, and compares the two. A match sets a flag and stops the loop. If nothing matches, it shows an ad, and when the ad finishes it bumps the "download" count and starts `DownloadTask(0)`. The logic is fine. The problem is that the flag is `z`, the index is `i`, the rebuilt name is `str` and the URL name is `substring`. Reading it means working out each role by hand.

The count helper adds to the confusion. `VideoFeedAdapter.updateLikeCount` is called with "download", "share" and "like" as the action. So the name suggests the download path touches likes, when it really updates whichever counter the action string selects. In the `onFinished` callback the code also copies `host`, `item` and `binding` into throwaway locals named after their types just to pass them along, which adds noise and nothing else.

I'll rename the locals to `alreadyDownloaded`, `index`, `urlFileName` and `savedName`. The constructor parameters become `host`, `binding`, `item` and `position`, matching the fields they fill. I'll rename the static helper to `updateCount` and call it directly with the outer-instance fields, dropping the temporary copies. I could rewrite the while loop as a for-each, or pull the name matching into a method. I'm not doing that, because this pass should carry no risk of changing behaviour. The existing comment documents the quirk that a name with no underscore matches nothing, and keeping the loop as it is means that comment stays accurate. The ad-then-count-then-download order must stay the same.

Renaming `updateLikeCount` means its declaration in `VideoFeedAdapter` and every caller change together. That covers `ShareClickListener`, `LikeClickListener` and this class, and any other caller still needs a search. The same parameter cleanup fits the other listeners and `ActionCallback`, since they share the same constructor pattern. The same goes for the adapter's `onBindViewHolder` local, which is misleadingly named `wallpaperCategoryItem`, and for `onCreateViewHolder`'s `i`. The constructor `flag` can become `showBackButton`. I'll check that each of these names is only local before renaming it.

Since behaviour shouldn't change, a test should pin the matching rule. A saved name like `prefix_a_b` matches a URL ending in `a_b`, `prefix_a` matches `a`, and a name with no underscore matches nothing. The test should also confirm that a match skips the ad, and that a miss calls the count helper with "download" and "1" and then starts the download only after the ad finishes.